On the home recommendation list, when a page fails to load and the user taps the "加载失败，请点我重试" footer to retry, the list asks for the next page instead of the failed one. That page's rows are then skipped, so the retry should re-request the same page.

In HomePageFragment, a failed response only calls resumeAdapter.loadMoreFail(). pageNumber is probably advanced before each request goes out, so after a failure it already points past the page that never arrived. Tapping the retry footer then requests the following page, and the failed page is silently lost. The simplest fix is to step pageNumber back by one in the failure branch, right before loadMoreFail(). The success and load-more-end paths stay as they are. I prefer this over restructuring when the counter advances, because the other paths already depend on the current ordering. I still need to confirm that the increment happens exactly once per request, so the decrement does not undercount.

The test in MainActivityTest extends the existing paging flow. After three rows are loaded, it makes the backend answer get_home_resume with success false and waits for the retry text. It then queues an empty page, taps the last child of the list, and waits for "没有更多数据". The existing check that the last page_pageno is "3" then confirms the retry asked for the same page.